Every time the vehicle list is loaded on the add-vehicle screen, the database cursor used to read the vehicle rows is left open. Repeated visits or reloads leak cursors. The list should still load as before, and the cursor should always be released afterwards, including when loading fails.

Right now listVehicle declares the cursor inside the try block and assigns it from gnb.getCursor("Select * from vehicleList"). It checks getCount to decide between the no-data layout and the populated list. Any exception is caught and logged under "sizelist", and the cursor is never closed on either path. Android warns about unclosed cursors, and each call holds database resources until finalization. Repeated calls to listVehicle make the leak grow.

My fix is to hoist the cursor declaration above the try, initialized to null, and close it in a finally block. I guard the close with a null check, because getCursor might throw before the assignment, and with an isClosed check so it does no harm if something inside already closed it. I could use try-with-resources instead, but the existing catch-and-log shape reads more naturally with a finally. The list-building logic stays untouched.

A test should confirm the cursor ends up closed after both the empty case and the populated case.